The test helper class for driving the plugin window repeats the loop that scans all windows for a visible JDialog. It appears once in the polling wait for a matching dialog and again in the check for whether any dialog is showing. The key-typing helper also branches on newline only to choose which event to dispatch. This is a cleanup: keep the exact behaviour, but factor out the duplicated dialog lookup so it can be reused and tests can query the currently showing dialog without waiting.

Right now `dialog(Predicate<JDialog>)` polls up to 300 times. On each pass it runs a lambda on the EDT that walks `Window.getWindows()` and returns the first showing JDialog that matches. `dialogShown()` calls `idle()` and then runs nearly the same walk with a boolean result. The two loops differ only in the predicate and in the return type. Having two copies invites drift, and there is no way to ask "which dialog is up right now" without the waiting loop.

I'll pull the walk into one static method, `showingDialog(Predicate<JDialog>)`. It runs on the EDT through `onEdt` and returns the matching dialog or null. `dialog` calls it inside the existing retry loop. `dialogShown` becomes `showingDialog(d -> true) != null` after `idle()`, which keeps its semantics: true when any showing JDialog exists. It can be static because it only touches `Window.getWindows()` and `onEdt`. I'm assuming `onEdt` is itself static; I still need to check that. I'll also add a short doc comment on `dialog` to mark it as the waiting variant, so callers can tell the two apart. A boolean helper plus a separate finder would just keep the duplication, so returning the dialog is the better single primitive.

In the typing helper I'll fold the if/else into a single `dispatchEvent` with a conditional expression. Newline still sends KEY_PRESSED with VK_ENTER, other characters still send KEY_TYPED with VK_UNDEFINED, and KEY_RELEASED still follows each character. No behaviour changes, so the existing tests that open dialogs and type text should pass unchanged. That is the check to run.